Screens that ask Koin for the gifting wizard's view model or the product listing, editor, bulk-edit and picker view models cannot get them, because the app never loads those view-model definitions at startup. These view models should resolve from the app's Koin graph like the other features do.

The application's startup Koin block loads many feature modules, such as the WoModuleHolder/UoModuleHolder pair and stickerModules. It never loads the app.di14 viewModelModule that binds GiftSettingWizardViewModel, or the app.product.di module that binds ProductEditorViewModel, ProductListingViewModel, ProductBulkEditViewModel and ProductPickerViewModel. Any injection of those types therefore fails. The definitions themselves have also drifted: their named arguments no longer match the constructors. ProductListingViewModel's constructor is private, the editor now takes a nullable productId instead of a channel id, the listing passes channelId.value, and the bulk edit takes UserSelectedProduct. I am fixing those definitions alongside this. Then I load both modules through import aliases, because each module's own name (viewModelModule, module) is too generic to read well in this list. I add two more modules(...) calls after stickerModules, each with a comment, following the file's existing style.

The wizard test should stop calling the constructor directly. It should take GiftSettingWizardViewModel from Koin with parametersOf in the order context, option, groups, products, so that the real app binding is what gets exercised. I also need to check that no other loaded module already defines these view models, because a duplicate would override or clash.